ColorResolver reads the AppCompat theme through a local styleable holder, StyleableIds, instead of the AppCompat library's own generated resource IDs. If those hand-kept arrays and indices drift from the library's, the wrong attribute is read. The check for whether the theme defines windowActionBar should read the library's real declaration.

In the second dispatch branch, ColorResolver takes a View and a Context and calls obtainStyledAttributes with StyleableIds.AppCompatTheme. It then asks hasValue on StyleableIds.AppCompatTheme_windowActionBar to see whether the theme defines that attribute. Both the array and the index come from a local holder class. The array's order and the index only work if they match the AppCompat library exactly, so any mismatch silently checks the wrong slot. The dependable source is androidx.appcompat.R.styleable, which the build generates from the library itself.

I'll use androidx.appcompat.R.styleable.AppCompatTheme and AppCompatTheme_windowActionBar directly and leave the rest of the branch alone. Other classes are moving the same way to the androidx.fragment and material R classes. Once no caller uses StyleableIds, it probably can go, but that still needs a look. A test should use a theme with windowActionBar and one without, and confirm the branch tells them apart.